In TestHost's forwarding path, the outbound HTTP connection sits in a one-letter variable, `c`. That makes the relay code harder to read and scan next to `exchange` and `out`. It should get a descriptive name, and forwarding behaviour must not change.

Inside the handler, the code runs the request body through `answer`. If that gives back null, it opens a connection to `target`, copies over the incoming Content-Type, writes the body and reads the full reply. That connection is named `c`, while every other local nearby has a readable name: `exchange`, `body`, `reply`, `out`. I plan to rename it to `connection` throughout the block. This is purely cosmetic, so there is nothing to restructure. I could also pull the forwarding into a helper method, but that goes past a naming cleanup, so I'll leave the structure as it is.

Each use of `c` has to change: the open, setDoOutput, setRequestProperty, getOutputStream inside the try-with-resources, and getInputStream. I need to check that no other `connection` variable already exists in this scope, so the new name doesn't clash or shadow anything. Existing tests of the forwarding path should still pass unchanged; no new test is needed.